Several names in the card game are cryptic or misleading, and that makes the sound and card-flip logic harder to follow. In the game activity, the SoundPool field is called mp, which reads like a MediaPlayer. The two loop counters in clear() that step through the flip view ids are called utheme and ctheme, though they have nothing to do with themes. In the flip animation helpers, the integer fields sw and dk carry the round's comparison result and a deck indicator. I want names that say what each thing is, with no change in behaviour.

The activity keeps a single SoundPool in a package-visible field named mp. It builds it with a maxStreams of 1, loads five raw resources into soundid, and calls mp.play wherever a card is drawn, flipped, slid or a war starts. The name mp suggests a MediaPlayer, which is a different API with different lifetime rules. Anyone reading the play calls has to look back at the construction in onCreate to learn that a new play cuts off the previous sound, as the comment notes. Renaming the field to soundPool makes each call site explain itself. It also lets the existing comment about maxStreams read naturally next to the field it describes.

In clear(), two ints start at R.id.user17flip and R.id.comp17flip and count down alongside x and y. They feed findViewById into userflip and compflip. They are called utheme and ctheme, which is probably left over from some earlier idea and is misleading now. I'll call them uflip and cflip so they match the views they fetch. The loop bounds and the decrement logic stay exactly the same. The loop also relies on the ids being consecutive, which I'm not touching here.

DisplayNextView and SwapViews both keep an int sw and an int dk. DisplayNextView passes them straight through to SwapViews in onAnimationEnd. In SwapViews, the branch with sw==1 && dk==2 is the user-won animation, and sw==-1 && dk==1 is the computer-won one. The constructors already name the second parameter deck. The first reads like a comparison result, so cmp and deck are clearer.

I considered replacing the two ints with an enum or a boolean pair. That would change constructor signatures and every caller in the activity, and it would mix a rename with a redesign. A pure rename keeps the review trivial and lets me check behaviour by simply comparing the code before and after. I'm keeping field visibility as it is too, because the tests reach into the field directly.

The mp field is package-visible, and GameTest and GameMenuTest call shadowOf(game.mp) to check that war_drums and card_slide were played. Both tests must switch to game.soundPool or they won't compile. I still need to search the project for any other reference to mp, sw or dk, such as a subclass or another helper. In SwapViews I must update the fields, the constructor parameter and assignment, and both conditions together. If I miss one branch, the user-won or computer-won animation would stop running. The same goes for the call in DisplayNextView.onAnimationEnd, where the two values have to stay in the same order.

For tests, the existing assertions are the right guard. The war test should still see war_drums played through the renamed pool, and the menu test should still see card_slide after dealing. If either assertion fails, a play call was dropped or miswired. It would also be worth checking that clear() still resets the backgrounds of every flip view from 17 down to 2. That would catch any slip in the renamed counters.